The project has its own two-value pair type that does the same job as Kotlin's standard Pair, and both are in use. Kotlin code that builds DNS site pairs has to spell out the project type by its full name, and the Java builders that read those pairs cast to it. Every producer and consumer must agree on the type, or the casts fail at runtime. I want these pairs, including the ones in crash and log bundle collection, to use Kotlin's standard Pair throughout. Bundle contents, truncation and the size cap must not change.

In BundleCollector, each crash file is read into a 65536-byte buffer. The read result is held in a NamedPair: the decoded UTF-8 text, with "\n... truncated" appended when the file was cut short, plus a Boolean truncation flag. Only the first element is read back, through the public `first` field. The log tail is trimmed the same way. Each LogLine is paired with an estimated size (its four string lengths plus 80), and the sizes are summed. If the total is over 204800, lines are dropped from the front while the total is still over the limit and more than one line remains. The LogLines that are left are then pulled back out of the pairs. None of this needs the project's own pair type. It only needs two untyped slots.

The real problem is that the code has two interchangeable pair types. ConnectRoutine is Kotlin, and it builds the DNS site list by naming core.NamedPair explicitly. DnsServersBuilder and RouteRulesBuilder iterate raw collections and cast each element to NamedPair. Because those casts are unchecked, a producer that builds a kotlin.Pair would compile fine and then fail with a ClassCastException when the config is built. Standardizing on kotlin.Pair removes that trap. It is what Kotlin code naturally produces, so the Kotlin side can write a plain Pair(index, dnsServer). I prefer this to keeping NamedPair and adding conversions, because conversions would keep both types alive and keep the mismatch possible. The imports in this file and the others name the pair type under different packages, and I don't know why. I will treat every import of it as something to switch.

The mechanical difference is in access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every `.first` and `.second` read becomes an accessor call, and the local declarations and loop variables change type. The values and casts stay the same: String and Boolean for file reads, LogLine and Integer for log sizing, and Number and String for the DNS sites. The truncation suffix, the 204800 threshold and the keep-at-least-one-line condition remain unchanged.

Producers and consumers have to switch together, so the DNS builders and ConnectRoutine change alongside this file. I still need to search the project for any other NamedPair use before the class can probably be removed. For tests, I would pin down three things. A crash file larger than the buffer comes back with the truncated suffix. A log tail over the limit is trimmed from the oldest end, but a single oversized line is still returned. And a route set with DNS servers produces DNS server entries and DNS rules keyed by the right site index, with no cast failures.